The two composable screens in SharedHelpers, ArMeasureScreen and StyledTextField, are hard to read. They use opaque local names. The incoming change-flags parameter is `i`, the combined change mask is `i2`, and the remembered visibility slot is `objK`. Anyone reviewing the bit-mask checks, the effect keys or the restart lambdas has to work out what each of these means. I want these names to say what the values hold. Behaviour has to stay exactly the same: the same skip decisions, the same remembered state, and the same arguments passed to the text field and to the restart scopes.

Both functions follow the usual composable shape. Each takes a trailing int of change flags from the caller, called `i`. Each then ORs in per-parameter bits from `composer.changed`, `changedInstance` or `changedBoolean` and stores the result in `i2`. That combined mask drives `composer.shouldRun`. It feeds the `(i2 & 0x70) == 32` check in ArMeasureScreen's message effect key, and it is shifted and masked into the first of the long flag arguments of `RetryIconProvider.textField`. The untouched `i` is what gets handed to ArMeasureScreenRestart and StyledTextFieldRestart, so a restart recomposes with the caller's original flags.

The trouble is only with names. `i` and `i2` look like loop indices and don't show that one is the caller's mask and the other the locally computed dirty mask. That distinction matters, because the restart lambdas must receive the caller's value and not the dirty one. I'll call them `changed` and `dirty`, the names the composer convention uses for these roles. Then a reader can see at a glance that the restart scopes get `changed` while every bit test uses `dirty`. In StyledTextField, `objK` holds the value pulled from `composer.rememberedValue()` and later replaced by the `mutableState(Boolean.FALSE)` holder. `rememberedVisible` says that directly, and it reads naturally before the cast to `ObservableState visibleState`.

I could go further: pull the masks into named constants, or rewrite `0x493 != 1170` and `0x2493 != 9362` in a single radix. That changes the text of expressions that have to stay bit-identical, and it invites mistakes in exactly the places hardest to review. So I'm keeping this to a pure rename. Every literal, shift and operator stays where it is. The comments already explain the intent of the blocks, so they can stay as they are.

The risk in a rename like this is a missed occurrence, or swapping the two masks. In ArMeasureScreen the mask appears in the initial computation, the `shouldRun` call and the `messageChanged` expression. The caller's flags appear in the signature and in the restart constructor. There may be further uses in the part of the method between the message effect and `endRestartGroup` that I also need to check. Any stray `i2` there would fail to compile, which is a useful guard. A stray `i` would also fail once the parameter is renamed. In StyledTextField the mask is used in `shouldRun` and twice in the text field flag expression. The caller's flags go to StyledTextFieldRestart. The `else` branch that calls `skipToGroupEnd` uses neither.

Because the parameter names change but the types and order don't, callers are unaffected. Java callers bind positionally, and the restart classes take an int in the same slot. Nothing outside this file should need to change, though it is probably worth a search for reflective or generated references to these parameter names.

A test should pin down that recomposition behaves as before. Passing the same arguments should skip. Changing `onMessage` should rebuild the message effect. A restart should re-invoke each screen with the original caller flags rather than the dirty mask. For the text field, the visibility state should start false and survive recomposition, and the flags passed to `textField` should match those produced from the same inputs before the rename.